The invite manager still reaches the network and tracking layers through the old `Services` accessor and holds the current Facebook user as a `FacebookUser`. Elsewhere in the project those entry points now sit behind `Analytics` (`Analytics.getNetwork()`, `Analytics.getTracker()`), and the user object returned by `getFacebookUser()` is typed as `AdConfig`. The class should use the same accessor and types as the rest of the code so that it compiles and behaves as before. Invite dialogs, eligibility checks and tracking events should all stay the same.

Today the class goes through `Services.getNetwork()` for several things: it shows the bulk request dialog, checks `isFacebookConnected()` in both `buildInviteList` and the pending-queue check, and fetches the Facebook user. It goes through `Services.getTracker()` for the `trackEvent` calls in the bulk invite path, `showGamesListInvite`, `showGamesCreateInvite`, `trackAndShowInvite` and `trackInviteCancel`. Callers in the same rename already use `Analytics` as the entry point, so this class is out of step with them. Its local `FacebookUser fbUser` no longer matches what `getFacebookUser()` returns, which is now `AdConfig`.

I'm doing a direct substitution at each call site: `Services` becomes `Analytics`, and the `FacebookUser` declaration becomes `AdConfig`. One alternative would be a local adapter that keeps the `Services` calls working. That would leave this class inconsistent with `AccountManager`, `BulkInviteCallback` and the dialog fragment, which all call `Analytics` directly. The class keeps using `ServiceLocator.getUserManager().isLoggedIn()` and `AppContext.getInstance().isMfsEnabled()` as they are.

The behaviour must be preserved exactly. `buildInviteList` still returns null when Facebook is not connected. It also returns null when the user is null or has no invitees, and the comment says a missing friends list does the same. That depends on `AdConfig` exposing `hasInvitees()` and the friends accessor with the same meaning they had before. That is probably true, since other code calls `getInvitees()` and `hasInvitees()` on it, but I still need to check the friends method. The tracking comment says each dialog bumps the view counter that limit checks read. Event categories, labels and arguments must not change, or those counters drift. I also need to look for imports of `Services` and `FacebookUser` in this file and in other files not yet touched.

A test should pin down a few cases. `buildInviteList` should return null when disconnected, when the user is null, and when the user has friends but no invitees. The request dialog should receive the invitee id array, and exactly one `trackEvent` with "flows"/"fb_requests"/"bulk_invites" should fire per dialog.